Every empty layout state in this fragment is set with a bare integer: 1 on a failed first-page load, 2 when retrying, 3 when a search returns nothing, and 4 to hide the layout. A reader has to look up what each number means. Comments such as "Type 1 is the value this class sets for every failed first-page load" exist only to explain a literal. A wrong digit would still compile and go unnoticed. The calls should name the state they mean, the same way across the fragments and dialogs that use the layout, and runtime behaviour should not change.

Right now StoreClassificationSearchFragment calls mEmptyLayoutGoods.setErrorType with raw ints. It passes 1 in the download callback's error path, in the non-success branch for MODE.DOWN, and in the catch block for MODE.DOWN. It passes 2 in the layout click listener before it resets mIntPage to 1 and calls requestInitDataNew. It passes 4 when the response reports success, and 3 when a DOWN load returns a null or empty list. The other fragments and ShopPosterDialog use the same 1/2/3/4 pattern. Their comments talk about "state 2" and "state 3" because the code gives no names.

EmptyLayout probably already defines named constants for these values. I'll use NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Before I switch over, I still need to open EmptyLayout and confirm that each constant really holds the number it replaces. If one mapping is off, a loading spinner or an error page would show up in the wrong place. I prefer the class's own constants to private constants in each fragment or an enum. Those would duplicate the values, and an enum would need the setErrorType signature to change. The constants keep the int API exactly as it is.

The ordering in the success path must not change. HIDE_LAYOUT is set first, and NO_DATA overrides it for an empty DOWN result. UP-mode failures still go to mGoodsSearchAdapter.loadMoreFail and never touch the layout. Each caller must still import or be able to resolve EmptyLayout. The stale comments that cite bare numbers, such as "Type 1" here and "state 2/3" elsewhere, should probably be reworded to use the names, though that is optional. I'll also search for any remaining setErrorType calls that pass literals so the sweep is complete.

No behaviour should change, so the key test is a small check that each constant equals the literal it replaces. Beyond that, a fragment test could fake an empty successful response and a failed one, then assert the layout's state: NO_DATA for the empty response and NETWORK_ERROR for the failure, with NETWORK_LOADING on click.